The video/PDF list screen carries dead and confusing code in its response handlers. Each success branch assigns the field burl and then declares a local burl that shadows it. Each also copies every list item into a temporary that is never needed. The permission-result loop reads a value it never uses. This is part of a wider cleanup of unused locals across several screens. The screen should behave exactly as it does now, with the adapters and click handling still getting the same path values, but the code should be clearer and free of shadowing and dead variables.

In both callbacks in OnlineVideoListActivity, the success branch sets the field burl from getPdf_path() or getVideo_path(). Right after that it declares a local String burl holding the same value. The adapter call then reads the local, while the click handler reads the field. Both hold the same string, so nothing is broken today. Still, the shadowing invites someone to change one and forget the other, and the nearby comment even has to explain it. The copy loops pull each Datum into a named local only to add it to pdf_list or coachingvideo_list. In the permission handler, permResult is assigned from entry.getValue() and never read.

I'll drop the local burl so that the adapter constructors get the field, which is assigned on the line before. I'll rewrite the comment to say the adapter joins the field to each file name. The loops become a direct add of json_pdfdata.get(i) or json_data.get(i). I could swap the loops for addAll, but I'll keep the indexed form so the change stays minimal. The lists are still only appended to, never cleared, and the existing comments describe that. The status check, burl1 and the dismiss calls stay as they are. The unused permResult goes. Whether shouldShowRequestPermissionRationale governs the branching is unaffected.

The same cleanup applies elsewhere: unused locals in AddMarksActivity and LiveClassActivity, and the unused LoginModel in LoginActivity. No behaviour should change. A test should pin down that a successful response still gives the adapter the server path and thumb image. It should also check that tapping a row still uses the same burl, and that repeated responses still append items.